The circular progress view in ZallezoCircularProgress draws nothing. In onDraw, both the full-circle track and the progress arc are drawn with no rectangle and no paint, so the widget stays blank whatever progressValue holds. It should show a faint full-circle track with a coloured arc that starts at the top and grows clockwise with progress out of 100. The arc's colour must be settable from outside so the day/night theme pass can recolour it.

Today onDraw calls canvas.drawArc twice, and both calls pass null for the oval and for the Paint. That means no geometry and no style, so nothing useful is drawn. The sweep maths is already right: it starts at 270 degrees and sweeps 360 * progressValue / MAX_PROGRESS. What is missing is the bounds and the paints. I'll create the paints once as fields rather than inside onDraw, to avoid allocating on every frame. I'll also reuse a single RectF and reset it on each draw from width and height. That keeps the arc right if the view is resized, without needing onSizeChanged.

Both paints use anti-aliased STROKE style with strokeWidth 6f. The track is a translucent grey, #33808080, and the arc is #FF3A7BD5. I inset the rect by 3f, half the stroke width, so the stroke is not clipped at the view's edges. A non-square view will draw an ellipse, which I accept for now. The track paint can stay private. progressPaint has to be public because the day/night pass sets its colour, and the call site for that still needs a look. A test should check that progress 25 gives a 90-degree sweep from 270 and that 0 draws only the track.